When a CommunityVideoPlayer is given a new video through setData, for example when a list item is recycled, its countdown keeps the duration captured from the first video. Each newly bound video should show a countdown based on its own duration.

In onProgress, countdown takes the duration only while it equals -1. The existing comment says it is never reset after that. setData updates playPosition, the cover image and the play URL, but it leaves countdown untouched. So after the first progress callback the value stays fixed, and a reused player keeps counting from the previous video's duration. In a scrolling community feed, where players are probably rebound to new items, that is wrong.

The simplest fix is to set countdown back to -1 at the top of setData. The existing sentinel check in onProgress then captures the new video's duration on its next callback. I prefer this to reassigning countdown on every progress callback because it keeps the one-shot behaviour within a single video and only moves the point where the sentinel is restored. The comment in onProgress has to change to say the value now resets per setData. How countdown is decremented and displayed elsewhere still needs a look. A test should call setData twice with videos of different durations and check that countdown takes the second duration after the next onProgress.